The callback dispatcher that serves several screens is hard to read. It passes the raw flag value 128 to queryBroadcastReceivers and needs a comment to say what it means. Some locals have misleading names: an ordinary confirmation dialog is called createDynamicAlert, and the account activity is called panel. One local is declared and never used, and one cast only repeats a type the compiler already knows. The file should read clearly on its own with no behaviour change, so that later work on these handlers does not stumble over noise.

In the media-player listing path, when the keyword is empty, the code builds a MEDIA_BUTTON intent and calls queryBroadcastReceivers with the literal 128. A comment explains that this is PackageManager.GET_META_DATA. The value is the same either way, so I will import android.content.pm.PackageManager and pass the named constant, which makes the comment unnecessary. The backwards walk over the receivers and the HashSet of packages stay as they are.

In onSchemeSelected, the code casts activity.groups.get(groupPosition) to CustomSchemeActivity.SchemeGroup before reading items. I expect groups is already typed to hold SchemeGroup, which would make the cast redundant. I need to confirm that declaration before removing the cast, because if groups is a raw list the code will not compile. The dialog local is named createDynamicAlert, but it is just a CommAlertDialog built with setCancelable, setMessage and two buttons, so I will rename it to alert. The message text and both button listeners stay the same. In onComplete, the AccountSettingActivity cast is named panel, and I will call it activity. The requestCode local read from AccountSettingActivity.REQUEST_CODE is never used, so it goes. The remaining flow stays unchanged: show the toast with the message, and call refresh only on success.

Reading the static field REQUEST_CODE could in principle trigger class initialization. The cast to AccountSettingActivity a few lines earlier probably already loads the class, so dropping the read should be harmless, but I will check that REQUEST_CODE is a plain constant. The same kind of cleanup is worth doing in the sibling handlers: WechatLoginClickListener, SwitchCallback and ClickActionHandler have similar opaque names, 128 literals and unused REQUEST_CODE reads. Nothing here changes observable behaviour, so the existing tests should be enough. A useful check is to stub the PackageManager and confirm that queryBroadcastReceivers still receives GET_META_DATA, and that onComplete calls refresh only when success is true.